Calls to findViewById across the app and its Robolectric tests still carry explicit casts such as (ListView), (TextView), (ImageView) and (NumberPicker). Newer SDKs make findViewById generic, so these casts are redundant and show up as lint or IDE warnings. They should be cleaned out everywhere so the code reads plainly and the warnings go away. Behaviour must not change.

In the booking test, the calendar's ViewPager and the booking and address ListViews are fetched with findViewById and then cast by hand. The same pattern runs through the fragments (address, selector, copy booking, multi-selector) and the other job tests. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only adds noise and a redundancy warning. I'll drop the cast wherever the result goes straight into a typed local or field. The resolved type stays the same, so nothing changes at runtime. A wrong layout id still fails with a ClassCastException at the same assignment.

The exception is a call used inline, like ((TextView) view.findViewById(...)).setText or ((Spinner) time.findViewById(...)).setSelection. There's no target type to infer from, so the cast has to stay or the call won't compile. I'll leave those alone rather than pull them into locals just for consistency. Other findViewById sites across the project probably need the same sweep and still need a look. No new tests are needed. The existing BookingJobsTest, SettingsJobsTest and WizardJobsTest already find these views and use them, so if they still pass, the behaviour is unchanged.